The test helper in TeachersTestBase that checks whether a peer is online through the RTM probe client waits for the callback by spinning with Thread.yield for up to five seconds. It burns CPU, the hand-rolled locking is clumsy, and a timeout quietly reads as "offline". The wait should be simple, use no busy CPU, and turn timeouts or wait errors into clear test failures.

Right now the helper calls probe.queryPeersOnlineStatus for the single id. The callback fills a HashMap and sets a done flag inside synchronized blocks. The caller loops until a deadline five seconds out, taking the lock on each pass and calling Thread.yield in between. That is a busy-wait that keeps a core occupied for as long as the RTM call takes. If the deadline passes, it returns false, so a hung query looks exactly like a peer that is offline. A CompletableFuture holding the result map fits this single-shot callback much better. onSuccess completes it with the result, onFailure completes it with an empty map, and the caller blocks in get with a five-second timeout.

I am keeping the failure path as "not online" so behaviour stays the same when the server rejects the query. A timeout, interruption or execution error, on the other hand, becomes an AssertionError, which surfaces a stuck query as a test failure. This drops the shared mutable state and locks, so nothing else in the class needs to change. A test should check that an online peer reports true, that a failure reports false, and that no callback at all fails with an assertion after about five seconds instead of returning false.